If the kernel's extended logging command gets its reply close to the timeout, the timeout can still send a FAILED outcome with PROCESSING_ERROR after the step has already moved on. That leaves two conflicting results for one transaction. The timeout should only report failure when nothing else has claimed the step first.

Right now the delayed callback scheduled through transaction.scheduleDelayed(timeoutMillis) unconditionally calls started.set(true) and then casts the transaction to OutcomeHandler to send FAILED with PROCESSING_ERROR. The flag is set but never checked. So if the reply path has already flipped started, or the callback fires while the reply is being handled, the timeout still sends a failure outcome on top of the real result. Cancelling through cancelable doesn't close this gap once the callback is already running.

I'll make the timeout claim the flag atomically with started.getAndSet(true) and send the failure only when it was previously false. I'm choosing this over a separate get-then-set so that a concurrent claimer can't slip in between. This only holds if the reply path also claims started the same way before acting; I still need to check that. A test should show that the timeout firing after the reply produces no FAILED outcome, and that a timeout with no reply still sends exactly one.